When an account signs in or signs up, the presenters set the session token, clear the guest flag, store the user and then take over the account's order, each step written out separately in both presenters. Starting an account's session should be a single operation owned by UserSession, so the two flows cannot drift apart and the order handoff always follows the token and user.

SignInPresenter and SignUpPresenter each have a private startSession that writes session.sessionToken, sets isGuest to false, calls updateUser and then returns takeAccountOrder(orders) chained to Observable.just(user). The same four steps live in two places. Only their order keeps the merge meaningful: the merge only runs while a guest token and a current order number are present, and it then clears both. I want UserSession to own the whole sequence. I'll replace takeAccountOrder with startAccount(user, orders), which sets the token, guest flag and user and then returns the same merge-then-take Completable. Each presenter's startSession becomes a one-line expression. I'm not just keeping takeAccountOrder and adding a helper next to it, because that would leave a way to take the order without setting the token.

The guest-order condition and the onErrorComplete on the merge stay as they are. Any other caller of takeAccountOrder probably needs a look. While I'm in these files I'll also put the imports in order, rewrap the long doc comments and clearUser line, and drop the unused user lambda parameters in SignUpPresenter. A test should check that startAccount sets the token and the user before the merge runs, skips the merge when there is no guest token, and leaves the current order number empty afterwards.